Presenters across the order and after-sale screens register their in-flight requests with the presenter in inconsistent ways. The after-sale presenter should follow the shared convention so that its fetch, apply and cancel requests are still cancelled together with the presenter's other requests.

Right now AfterSalePresenter builds an observer in each of its three request methods: the fetch, the apply with type, serviceType, images and remark, and the cancelAfterSaleRequest call. Each one subscribes the observer and then hands it to disposables.add. Other presenters are being moved to one call, disposables.addDisposable, and some of them still use older names such as rxManager or mCompositeDisposable. So the registration method on the base presenter's disposables holder is probably becoming addDisposable, and the plain add call would no longer match. I still need to check that holder to confirm whether add stays available.

I am switching all three call sites to addDisposable rather than keeping add through a shim, so every presenter uses one spelling. The order does not change: the observer is still registered after subscribe, so a request that finishes synchronously behaves as it did before. A test should confirm that tearing the presenter down disposes any pending request started from each of the three methods.